The three network callbacks in MainActivity (the latest-version check, the host config fetch and the user info fetch) all name their result parameter `r`. That single letter says nothing, and it sits next to the error parameters `e` and `throwable`. Other screens, such as the course list fragment, already call the same kind of result `response`. The callbacks should read the same way across the codebase so they are easier to scan and review. This is a readability cleanup only: every request, success branch and failure path must behave exactly as it does today.

Each of the three subscriptions in MainActivity receives a server response as a lambda parameter named `r`. The callback checks `r.isSuccessfull()`, passes `r.getResult()` to the relevant handler, and otherwise throws a `ServerException` built from `r`. The handlers are `updateManager.handleUpdate` followed by `checkVersion`, `SiteConfig.applyHostConfig`, and `UserSession.updateUserInfo` followed by `SiteConfig.updateMallRedirect`. Nothing in them is broken. The name just tells a reader nothing. The course list fragment's subscription already uses `response` for the same role, so I want the two files to match.

The fix is a plain rename inside each lambda. Every occurrence changes: the parameter itself, the success check, the `getResult()` calls and the `ServerException` argument. I considered also tidying the fully qualified `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers` references into imports, or making the error parameters consistent (`e` in two places, `throwable` in one). Those are separate edits, though. Folding them in would blur what should be a mechanical rename, so I am leaving them for later.

The main risk is a shadowing or collision problem. The new name must not clash with anything already in scope in these methods, such as a field or local called `response`. I need to check that before compiling. Missing one occurrence of `r` would simply fail to compile, so the compiler catches that. The `getUserInfo` callback calls `getResult()` twice, and both calls need the rename. The error handlers stay as they are, including the empty one on the version check and the log lines.

The same naming pass also touches the course list fragment, where the `bUp` flag becomes `loadMore` in the parameter, the condition checks and its doc comment. There the log message text still says "bUp:", and I will leave that string alone.

No behaviour changes, so there is nothing new for a test to pin down. A successful build and the existing checks should pass untouched. If there are tests around these calls, they should still confirm two things: a successful response reaches its handler, and an unsuccessful one routes into the error callback through `ServerException`.